Across the widget provider classes, the field that holds each widget's database row key is called id_2. The name says nothing about what it is, and it reads as if a sibling "id_1" exists somewhere. I'd like a descriptive, consistent name for that key in every widget class, including WidgetPlan4. While touching WidgetPlan4, the volume-percentage helper should also lose its needless temporary. Behaviour must not change.

In WidgetPlan4 the private final long id_2 holds 110004. getBatteryNumber passes it to getWidgetDao().load() to fetch the Widget row, and the class Javadoc refers to the row "with key id_2". The same field name appears in the photo, date, battery, weather and plan widgets, each with its own constant. In WidgetPlan6 it is also the suffix of the "locationInfo" preference key. A rename only reads clearly if it is consistent, so I'm renaming it to widgetId in every class and updating every use in each one: the load call, the Javadoc wording, and the locationInfo concatenation in WidgetPlan6. The key values stay as they are. Because the preference key string is built from the value, not the field name, stored settings still resolve to the same keys.

In getYinLiang, vRing is declared, assigned current * 100 / max, and returned straight away. I'll return the expression directly. The integer division and the existing divide-by-zero risk when max is 0 stay exactly as they are, since this is a cleanup and not a behaviour fix. Nothing new needs a test. The existing widgets should still load the same rows and show the same volume percentage. A compile check is the main confirmation that no id_2 reference is left behind.